Kuaishou loaders always bid at the price written in the position config, even when the network itself prices the position (CPM, property 5) and each loaded ad carries its own eCPM. This makes the stratify/bid step pick the wrong winner. A Kuaishou ad that the network values higher can lose to a cheaper one whose config price happens to be higher. For CPM-priced positions, every Kuaishou ad type should bid at the ad's own price, converted from fen. Other positions should keep bidding at the config price.

Today the Kuaishou base loader's doc says plainly that it bids by the price of the config. It gets no price from a server and sends no bid notice. So the value used in bidding is whatever thirdEcpm the position config holds. That is right for positions priced by config. It is wrong for positions where the network sets the price (property 5, CPM). There the ad object the SDK returns knows its own eCPM, and the config value is only a placeholder.

I want one shared hook in the base loader rather than per-loader logic. It takes the loaded ad's price in fen and sets the current source price to that value divided by 100, but only when property is 5. Each concrete loader (draw, feed, full-screen, interstitial, reward, splash, and so on) then calls it once its ad arrives. Those calls live in the other loader files, which I still need to touch one by one. Guarding on property inside the hook keeps non-CPM positions exactly as they are. The fen-to-yuan division matches how the config prices read: 500 fen becomes 5.0.

The test should cover every ad type the Kuaishou loaders handle: 2, 3, 4, 5, 7 and 9. For each, it sets up two CPM bid configs with inverted prices. Position 301 has a config price of 1.0 but an SDK eCPM of 500. Position 302 has a config price of 3.0 but an SDK eCPM of 100. The winner passed to onStratifyResult must be 301, with eCPM 5.0. This pins down both that the ad's own price overrides the config and that the unit conversion is right. It relies on the test double of KsLoadManager exposing an ECPM map keyed by position id, which I probably have to add alongside.